In the insurance confirmation screen, the variable that holds the confirmation model is called `list`, but it is a single `NewBaseConfirmationModel`, not a collection. The name misleads anyone reading or changing the code. It should have a name that says what it holds, and behaviour must not change.

In `InsuranceConfirmationFragment` I build a `NewBaseConfirmationModel` with the insurance icon, service name, account number and other fields. I store it in a local named `list` and pass it straight into `NewBaseConfirmationFragment`. Nothing about it is list-like, so a reader could easily assume a collection is being built or iterated. I'll rename it `confirmationModel` and update its one use, the constructor argument. Since it's a local, no other file should depend on the name. The lambda that puts `insurancecode` and the other fields into the JSON request stays as it is. I'm also keeping the comment that `JSONObject.put` with a null value drops the key.

Another option would be to inline the model into the constructor call. But with this many named arguments, a separate well-named variable reads better. This is a pure rename, so no new test is needed. Existing checks of the confirmation screen content and the request payload should pass unchanged.